The so-fix and apk-config helper classes have been reorganised, so several calls in the update manager now point at entry points that no longer exist. These are the calls that check whether so fixing is active, read the so version code, read the last reported so-fix version, and write the apk rollback mark. The update query and rollback paths need to compile again and keep behaving as before. The companion call sites elsewhere are being moved over at the same time.

In queryUpdate the manager checks whether so fixing is active. It then reads so_version_code from the so config, falling back to the running version code when that config is absent. Later it reads so_fix_last_version_code from the other config to decide whether to report on the main thread. The rollback branch for code 425 writes is_rollback into the apk config directory. The helpers these calls use are being renamed or split. The active check becomes getSoFixActive. Reads from the so config go through getSoConfigValue, and reads from the other config go through getOtherConfigValue. Writes to the apk config move to ShareUniFixUtils.writeApkConfigInfo. So I only need to point each call at its counterpart. The logic around the calls should not change.

I keep the mapping strict. so_version_code stays a so-config read and so_fix_last_version_code stays an other-config read. If I swapped those, the null fallback and the Integer casts would read the wrong file. Both null checks stay as they are, so a missing value still falls back to currentVersionCode, and a missing last version still triggers the report. Related renames are going into UniFixBase, SdkUniFix and SoFixManager. It is probably worth checking the project for other callers of the old names. A test should check a few cases: the fallback when so_version_code is missing, that no report is sent when the last version matches, and that is_rollback is set to 1 after a 425.